The dialog fragment helpers misname their local variables. In each static factory or show method, the freshly created dialog fragment is held in a variable called `service`, which misleads anyone reading the code into thinking a service is involved. The single-choice dialog also builds its `AlertDialog` into a throwaway local before returning it, and writes its message condition inverted compared with the support-library twin. The code should read plainly and consistently across all these dialog classes, without any change in behaviour.

Every factory in this family does the same thing: it creates a new fragment, calls `setRetainInstance(true)`, and assigns fields such as title, message, callbacks, labels and the selected item directly. That applies to `showDialog` in `SingleChoiceDialogFragment` and to the `newInstance` methods in the OK, OK-with-checkbox and two-buttons dialogs. All of them call the instance `service`, which tells the reader nothing true. I'll rename it to `dialog` everywhere. There is no clash with another local of that name, because `onCreateDialog` is a separate method.

In `onCreateDialog` I'll return the builder chain directly instead of storing it in a local first. The message condition `singleChoiceItems.length > 0 ? null : message` becomes `singleChoiceItems.length == 0 ? message : null`, which matches the support fragment. The two are equivalent because an array length is never negative, so the message still appears only when there are no items. The clamping logic stays exactly as it is: any `selectedItem` at or past the item count becomes -1, meaning nothing is checked. So does the try/catch that returns false on `IllegalStateException`. I'm not touching retention either. The existing comments say state survives only through it, and moving the state into arguments would be a behaviour change, not a cleanup.

The same rename goes into the support variants, the checkbox subclasses and `TwoButtonsDialogFragment` so the naming stays uniform. A test should pin down that nothing has shifted. An empty item array should still show the message. A non-empty array should hide it. An out-of-range index should leave no radio button checked, and an in-range index should stay as given. `showDialog` should still return false when `show` throws.